Calling setPets on a UserRecord never notifies CHANGE_PETS listeners, even when the number of pets changes, so views bound to the pet list go stale. Passing null also throws instead of clearing the pets. Listeners should get the real before and after counts, and null should mean an empty list.

Right now setPets stores `old = this.pets`, which is the same list object that it then clears and refills. When firePropertyChange runs, sizeOrZero(old) and sizeOrZero(this.pets) measure the same list and return the same number. PropertyChangeSupport drops events whose old and new values are equal and non-null, so CHANGE_PETS listeners probably never hear about the change. Separately, `this.pets.addAll(pets)` throws a NullPointerException on null. The later loop already treats null as empty because it checks sizeOrZero(pets) first, so the method contradicts itself.

I'll read the size as an int before clearing and pass that int as the old value. Copying the whole list would also work, but only the count goes into the event, so copying is wasteful. I'll guard addAll with a null check, so null clears both pets and pidMap. A test should attach a listener, change the pets from two to three, and assert it receives 2 and 3. It should also check that setPets(null) does not throw and leaves the record empty.